Our view builder's method for putting visible text on a dialog element is called setTag. That reads like Android's View.setTag, which only attaches hidden data and shows nothing. Dialog code is therefore easy to misread and misuse. The method should be called setText, and every dialog should use that name, so the code says that text is being shown.

In StartDialog, the builders from ViewFactory.forViewWithIndex get their visible strings through setTag. This covers the title group, the body group and each option row's title. The row's description already goes through setLabel, and the check mark through setTextColorRes. A reader who knows the platform API would expect setTag to attach hidden metadata, not to draw a string. The name works against us in every dialog that fills rows this way. SelectDialogFactory, ListDialogFactory and MultiChoiceDialogFactory follow the same pattern for titles, subtitles, side labels, level text and button labels.

I want a plain rename on the builder and no second method beside the old one. Two names for one behaviour would keep the confusion alive. setText must still return the builder so chains like .setText(...).show() still compile. The ViewBuilder definition and any other callers probably need updating too; I'll search for leftover setTag calls on builders. Empty-string titles and hidden optional slots should behave exactly as before. A check that each dialog's title, buttons and row titles still show the expected text is enough.